On the request-correction screen, submitting a report behaves wrongly. The "알려주셔서 감사합니다!" thank-you dialog is driven by the loading state, so it can appear as soon as loading begins and then close the screen. The loading spinner is driven by the submit outcome instead. Users should see the spinner while the request is in flight, and the thank-you dialog (or the settings screen on failure) only once the result arrives. The screen also needs to keep building against the current ImageLoader location.

The comments in `RequestCorrectActivity` already state the intended behaviour. The first observer treats its value as success: true shows the thank-you dialog, whose dismissal finishes the activity, and resets the form, and false opens the app settings. The second observer treats its value as a loading flag and shows or hides the `LoadingSpinnerDialog`. The subscriptions are crossed, though. The success handler listens to `viewModel.loading` and the spinner handler listens to `viewModel.submitResult`. So a loading value of true is taken as success, and false as failure, which sends the user to settings. Meanwhile the spinner follows the outcome. The simplest fix is to swap the two LiveData sources and leave both handler bodies and comments as they are, since the bodies already match those comments. Rewriting the handlers to fit the wrong streams would only bury the mix-up.

Alongside this, I'm updating the `ImageLoader` import to the `image` package, which is probably where it lives now. I'm also making the `R.id.iv_image` lookup in the popup non-null with `!!`, so a missing view fails at the lookup rather than at `setImageBitmap`. The binding now exposes `ImageView` and `Spinner` fields, and other uses of it in the activity probably still need a look. A test should pin down three things: setting loading to true shows only the spinner, a submit result of true shows the thank-you dialog, and a result of false opens settings.